The balance from UserBO.getMoney() breaks on phones set to a language that writes decimals with a comma, such as German or French. It should return the same two-decimal amount on every device, whatever its language, so money screens keep working for those users.

getMoney() divides totcount, rounds the result by formatting it with a DecimalFormat built from the pattern "#.00", then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the device's default locale. Under a comma locale the formatted text comes out like "1,23". Double.valueOf only accepts a point, so it probably throws NumberFormatException, or at best returns a wrong value. The rounding pattern is fine. The fault is the locale-dependent decimal mark in the round trip.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the existing "#.00" rounding exactly as it is and only pins the separator to a point. I could switch to BigDecimal rounding, as the balance sums elsewhere now do. Pinning the symbols, though, changes nothing else about the result. Values below one format as ".50", which Double.valueOf still parses. A test should set the default locale to a comma locale such as Locale.GERMANY, call getMoney() with a known totcount, and check that it returns the expected two-decimal value without throwing.